In the main pager's message section, a forum's news list shows only its first page. Scrolling to the bottom should load the next page and add it below the rows already shown. Otherwise news past the first page of a long forum cannot be reached.

Today, when the list asks for more, MsgListManage.setData computes the page as the paginator's prePage + 1. That is not the page after the current one: from page 1 it probably requests page 1 or 2 again, and further on it lags behind. MessageDetailsPager also calls adapter.setData for every result, so whatever arrives replaces the rows instead of adding to them. I'll use the paginator's next page. In the pager, only a first-page result replaces the data; any later page goes to a new append method on MessageDetailsAdapter that adds the rows and notifies. Load-more stays tied to isHasNextPage, so it turns off after the last page.

The test should seed one forum with more news than fits on one page. Forum 2 has 32, so it first shows 30 rows plus the footer, while the other forums show 12 plus the footer. The list acts as its own scroll listener, so the test calls onScroll with positions where the end is visible. It then waits until the list has 32 rows plus the footer. It checks that row 31 is that forum's last news, which shows the second page was added after the first rather than replacing it.